The ad pre-processor's types no longer agree with the ad manager and repository, which now return a possibly missing cached display-ads request and a read-only whitelisted-items list with no null entries. It should build against these types and treat a cache miss as a real "no request" case instead of a guaranteed value.

Right now `getRequestDataFromCache` promises a non-null `RMPDisplayAdsRequest`. It returns `RMPRepository.getRMPDisplayRequest("searchEAC")` when the source page is "searchEAC" and goes to the other branch otherwise. The repository lookup can probably come back empty for a key that was never stored, so the non-null promise is wrong. I'll make the return type nullable and not force it with `!!` or invent a default request, because a cache miss is a real case callers should see. Each caller of this helper still needs a look so it skips or returns early on null.

`setWhiteListedItems` only stores the list in the request builder holder and never mutates it. It can take a read-only `List<IroProductDetailsPlp.Items>`, which matches `getWhiteListedSponsoredProducts` now returning `List<Items>?` with non-null elements. Callers that pass a `MutableList` still compile. Tests should cover two things: a cache miss for both the "searchEAC" key and a `cmsPageId` yields null without crashing, and whitelisted items stored for a page can be read back unchanged.